The test that checks the all-products grid, ProductActivityTest, has its own private copy of the "scroll the grid to its last row and let it settle" helper. ProductionFragmentTest has the same helper. Its tests also fake a failing product-list endpoint by installing a route whose handler throws. That style is repeated across many other test classes. I want one shared scroll helper, and I want a failing endpoint declared the same plain way in every test. That keeps the tests short and keeps the failure simulation the same everywhere.

ProductActivityTest defines a static scrollToEnd(GridView). It uses ReflectionHelpers to pull mOnScrollListener off the grid and fires onScroll with the last four rows. It then fires onScrollStateChanged with SCROLL_STATE_IDLE and calls AppHost.settle(). ProductionFragmentTest carries the same helper, with the same doc comment. To make the list endpoint fail, the test routes "/mobile/product/list.jhtml" to a lambda that throws IllegalStateException. How the stub server turns that exception into an error response is left to the server. Several other test classes repeat the same throwing-route pattern for their own endpoints.

I keep the copy in ProductionFragmentTest and make it public so that ProductActivityTest can import it statically. The alternative is a new shared utility class, which means one more file for a single helper. The local helper goes away, and with it the AbsListView and ReflectionHelpers imports, which nothing else in this class needs. For the failure, I add the path to AppHost.server.failing instead of registering a throwing route. That states the intent directly and doesn't depend on how the server handles a handler exception. The same swap goes into the other tests that use the pattern, such as the order list, register, goods detail, modify password and settings tests. Whether failing gives the client the same kind of error the throwing route did still needs checking in ShopServer.

The test itself keeps its sequence. It marks the list as failing and scrolls to the end, then calls AppHost.serve() and scrolls again. It should still pin down that the grid stays usable after a failed page, and that a refused sort then empties it.